The pending-payment details view model has fallen out of step with the pieces it talks to. The contract base class, the payment-result callback from PayManager and the presenter's callback methods have all been renamed elsewhere, so this class no longer builds. The store-visibility helper also only accepts a LinearLayout, which blocks layouts that use another container. I want the view model brought back in line without changing behaviour. Loading details, checking pay status, cancelling a bill, paying and the special handling of error 7062 should all work as before.

Right now OrderPendingPaymentDetailsViewModel extends the nested OrderPendingPaymentDetailsContract.ViewModel. It casts its view to OrderPaymentPresenter and calls onBillCancelled, showPayStatus, showData and showLoadError. It passes a PayResultCallback with onPayFailed and onBillOrderReceived to PayManager.toPay. None of these names match the current surrounding code. The base class is now reached as OrderPendingPaymentDetailsContract$ViewModel, an unclear name, but the sibling view models (OrderPayResultViewModel and the new fail-fragment ones) already extend their contracts the same way, so I follow that. The payment callback type is PayResultListener, with onPayError(String, int) and onPaySuccess(PayBillOrderBean).

The presenter mapping is mostly one to one. showPayStatus becomes onCheckPayStatusResult and showData becomes onDetailsLoaded. showLoadError becomes showError, which matches what OrderPayResultViewModel now calls on its own view. The one that needs care is onBillCancelled. The presenter's callback for the state reached after a confirmed cancel is now onPaySuccess, so all three places that used to call onBillCancelled call that instead. Those are the confirm success path, the confirm error path when code is 7062, and the PayResultListener error path when code is 7062. The comments describe 7062 as moving the view to the same state as success, so keeping all three on one callback preserves that. I still want to look at the presenter's onPaySuccess to make sure it renders what onBillCancelled used to.

I rename rather than keep adapters with the old names. The other view models in this package have already moved to the new names, and a shim would leave two vocabularies for the same presenter. The callback bodies stay as they are. The 7062 check, the base _onError call before forwarding, the codPaid and onlinePaid amounts taken by pay type 2 and 1, and the empty onPaySuccess(PayBillOrderBean) are unchanged. Only the names they are reached by change.

updateStoreVisibility currently takes a LinearLayout but only toggles visibility. Widening the parameter to View keeps existing callers that pass a LinearLayout compiling and lets other containers be passed too. I need to confirm android.view.View is imported, and the LinearLayout import may become unused. The rule itself is unchanged. If every store shares one storeId the view stays visible, ids 5,5 stay visible, 5,7 hide it, and an empty list leaves it visible.

Beyond this file, OrderPaymentPresenter's implementer (probably OrderPendingPaymentDetailsActivity) must actually declare onPaySuccess, onCheckPayStatusResult, onDetailsLoaded and showError. The model must still offer confirmPendingPayment and the details call used here. Both need a look if they are not already in place.

Tests should pin down the following. A successful confirmPendingPayment calls onPaySuccess once. An error with code 7062 calls it too, and any other code does not. A 7062 from onPayError calls onPaySuccess, and other codes leave the view alone. A details load error forwards the exact msg and code to showError. A details success hands the bean to onDetailsLoaded with codPaid and onlinePaid filled. A pay-status result reaches onCheckPayStatusResult unchanged. updateStoreVisibility works with a plain View and gives the right result for the same-id, mixed-id and empty cases.